On Android 13 (API 33) and later, the app never gets past the storage permission check. WRITE_EXTERNAL_STORAGE is no longer granted on those versions, so every save attempt triggers a permission request that does nothing, shows a toast, and aborts. Saving should work on newer devices the same way it does on older ones.

Right now `isStoragePermissionGranted` treats every SDK at or above 23 the same way. It calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and, when the permission isn't granted, calls `ActivityCompat.requestPermissions` with code 1 and returns false. From API 33 the system never grants this legacy permission, so that branch always fails and the caller always gives up. The destination is an app-specific directory, which doesn't need the permission at all. I'll cap the runtime check at `SDK_INT < 33` and let 33 and above fall into the existing else branch that returns true. I'll update the Javadoc and the inline comment to match.

I'm not adding a new branch for READ_MEDIA_* or MediaStore. The write target doesn't need any grant, so asking for something else would only add a prompt. Callers should still be checked to confirm they really write to the app-specific directory. The manifest entry could probably take `maxSdkVersion="32"`, but that needs a separate look. A test should pin three behaviours: on API 33 and above the method returns true without requesting anything, on API 23–32 the request behaviour is unchanged, and below 23 it still returns true.